In the chapter screens, the business-failure callbacks label their two string arguments backwards: the second one is treated as a message but is really the error code. The auth-error check therefore looks like it inspects message text. Names should match what each argument holds, so nobody "fixes" the check wrongly.

Today ChapterPresenter's callback names its arguments (errorCode, hints) and forwards them unchanged to view.onBusinessFailed. FileFragment names them (code, msg) and ChapterFragment and ChapterTrainFragment name them (code, message), then each passes the second one to handleLoadError, which hands it to isAuthError. The order the request layer delivers is probably message first, then code, so that second argument is really the code. The auth check already receives the code; only the names claim otherwise. The catch is that a reader trusting those names could "correct" the call to pass the first argument, which would feed the message into isAuthError and break the reload from page 1.

I keep the argument order and the runtime behaviour as they are and rename throughout: (errorMsg, errorCode) in the presenter, (msg, code) in FileFragment and (message, code) in ChapterFragment and ChapterTrainFragment, and errorCode in handleLoadError. Reordering the arguments instead would touch every caller for no gain. I still need to confirm the order in RequestCallBack.BusinessListBaseCallBack and check the parameter names on ChapterContract.View. A test should check two cases. An auth code in the second argument triggers initData. A non-auth code shows the network state only when the adapter is empty.